The inlined chart and timeline layouts, now being moved onto Compose's own types, ask the shared alignments holder for names it lacks, such as topStart, start, Center, CenterVertically and bottomCenter. So the code does not compile. Every alignment those layouts use must be reachable from that holder under the name they use.

Right now Alignments has only contentAlignment (Compose's TopStart) and rowAlignment (Top). Other files are moving off their own wrapper types to Compose's Modifier, Composer and MeasurePolicy. Call sites such as BarChartKt's BoxLayout.boxPolicy(Alignments.topStart, false) now ask for alignments under names that don't exist yet. Several names mean the same thing with different casing: topStart and TopStart, start, START and Start. So I'll make them aliases of the existing fields, not fresh lookups from Alignment.Companion, which keeps one source for each value. I'll add Center, CenterVertically and a Column's default horizontal start. This matches Arrangements, which is gaining a START alias and a TOP field along with the new ColumnLayouts helper.

One edge case is bottomCenter. It is typed as BiasAlignment, probably because some caller needs the concrete type, and that means a cast of getBottomCenter(). I believe that value is a BiasAlignment, but I should still check. A test should confirm that each alias is identical to its Alignment.Companion value and that the bottomCenter cast succeeds.